The wizard tests each keep a private copy of the steps that take the signing wizard from card detection to the signing step. Two copies have already drifted: one also presses continue on the sign step. The path should live in one place so the tests cannot disagree.

Right now LocalSigningServiceTest and SignatureWizardTest each define a private passCardTokenAndCertificate. Both press continue on card detect and token type, enter SoftHsm.PIN, pick the first entry in certificateListView, and continue on keyload. The LocalSigningServiceTest copy also presses continue on the sign step. SignatureWizardTest cannot have that extra press, because it picks an imagePositionCombo entry on the sign step before continuing. I'm moving the shared path into WizardDriver as a public static method that stops on arrival at the sign step. The caller in LocalSigningServiceTest then presses the sign step's continue button itself. I'm not baking that press into the helper, which would take the PDF position choice away from SignatureWizardTest.

While I'm in these tests, the duplicated DSS validation that returns the signature level can move into TestPki.validatedLevel. That lets both tests drop the validator imports. CertificateValidationTest changes along with them and now serves CRLs from a PortalServer instead of its own HttpServer. There is no new behaviour to test. The existing wizard tests, which still expect PAdES_BASELINE_B and XAdES_BASELINE_B, pin it down as long as they pass with the shared path.